Two problems affect discussion replies on the more-entries screen. Replies whose message is plain text, with no HTML tags, show up blank instead of showing their text. Replying to a topic fills the subject with "RE:" and the topic's description, when it should use the topic's title.

In the `when` branch that builds a reply's display text, the code returns an empty string whenever `reply.message` is null or `Util.isHTMLTagFound` finds no tags. Only HTML messages get rendered, so plain-text replies are lost. I want the no-tag case to show the message. I replace `\n` with `<br/>` and run it through `Html.fromHtml(..., 0)`, then `toString().trim()`. Because `<br/>` turns back into a newline, line breaks survive and entities get decoded, which matches how the HTML path treats text. My new expression uses `reply.message!!`, and this branch is also entered when the message is null. So I still need to look at what `isHTMLTagFound` returns for null, since that decides whether the null-check I am removing matters.

Separately, `customTag.subject` is built from `topicDescription`. That gives a long or HTML-laden subject, so I switch it to `topicTitle`. `userGivenDescription` stays as the description. A test should check that a plain multi-line reply renders with its line breaks, and that the reply tag's subject is "RE: " plus the topic title.